The room's entry loading dialog is created once and then reused. If the room screen's activity is recreated or replaced, the dialog stays tied to the old, possibly finished, activity. The loading indicator should appear over whichever room activity is current.

Right now the entry loading path gets the current `FragmentActivity` and returns early if it is null or finishing. It then builds a `LoadingDialog` only when the cached field is null. Once that field is set, every later call reuses the same dialog, even if the activity passed in is different. So after a configuration change or a new room screen, `show()` is called on a dialog whose window belongs to a dead activity. At best it shows nowhere. At worst it fails with a bad window token.

I'll remember which activity the dialog was built for and rebuild it when the current activity is different, compared by reference. I'm keeping the lazy single-instance idea rather than building a new dialog on every call, so repeated calls on the same activity still reuse one dialog and the `isShowing()` guard still stops double shows. One loose end: an old dialog that is still showing isn't dismissed before it is replaced. Whether that needs handling elsewhere still needs a look, and so does the hide path.

A test should pin down three things:
- Two calls on the same activity create one dialog.
- A call with a new activity creates a fresh dialog bound to it.
- A finishing activity still creates nothing.